Every API controller builds its own Volley request by hand, repeating the same GET setup, auth headers and retry timeout. The salesman name search is one of these copies. Because each copy sets auth and timeout separately, they can drift apart, and any change to headers or retry behaviour has to be made in every controller. The salesman search should go through the same shared request path as the other controllers and behave as it does today.

The salesman filter-by-name method currently creates a new RequestQueue and a JsonArrayRequest for a GET on getServiceUrl() plus "?name=" and the URL-encoded name. It overrides getHeaders to return getAuthHeaders() and sets a DefaultRetryPolicy using GlobalVriable.getSocketTimeout() with Volley's default retry count and backoff. The accounts, table state and visit event controllers contain nearly the same block, differing only in method, URL, body and whether the response is an object or an array. I am moving this into BaseApiController as GetArray for array GETs and SendRequest for a general method with an optional body. I am also making getAuthHeaders private, so that every request goes through the base class. That means every controller still calling getAuthHeaders must move over in this same change, or the build will break.

Here the call becomes a single return of GetArray with the same URL and listeners. The encoding call stays inside the try, so an encoding failure is still swallowed by the empty catch and the method falls through to its existing final return, which I think returns true. On success, the method now returns whatever GetArray returns rather than reaching that trailing return. I need to check that GetArray returns true after queuing, so callers see no difference. After that, the Volley imports other than Response, GlobalVriable, and Map are no longer used in this file and can be dropped.

A test should check four things for a name that needs encoding: the request is a GET to the encoded URL, it carries the auth headers, it uses the configured socket timeout, and the array response reaches the listener.